In the settings-table manager, the constant for the "lastsync" column is called KEY_SLIDE. It does not match the column name or the getLastsync() value it stores, so a comment has to explain the mismatch. Other classes have the same kind of leftover name, such as a slide field or a getPoste() that returns nomasso. Renaming these so names say what they hold makes the code easier to read and harder to misuse.

Right now LastsyncManager declares KEY_SLIDE with the value "lastsync". It uses it in CREATE_TABLE_LASTSYNC and where the ContentValues are filled from sync.getLastsync(). A doc comment exists only to say that the constant name and the column disagree. In BDD_LASTSYNC the backing field and constructor parameter are called slide, even though the only getter is getLastsync(). I'll rename the constant to KEY_LASTSYNC and drop the apologetic comment. The string value stays "lastsync", so the schema and existing databases are untouched and no migration or version bump is needed. Keeping the old name and improving the comment would just keep the confusion in place.

This is a public constant, so any other reference to KEY_SLIDE, probably in reads or cursor lookups elsewhere, has to move to the new name or the build breaks. I still need to search the project for those. The same cleanup covers renaming slide to lastsync in BDD_LASTSYNC and getPoste to getNomasso in BDDAsso, whose callers also need updating. A test should confirm that the created table still has a column named "lastsync" and that a row written through the manager reads back with the same getLastsync() value.